The Main class carries several small bits of noise that make it harder to read than it needs to be. Some boolean results are compared against true before being stored. A port number is parsed by boxing the string into an Integer and then unboxing it. Two methods that write shell profile exports copy the VENDOR_DIR and PRODUCT_DIR constants into local aliases before using them. None of this changes behaviour, but it clutters the code and draws warnings from static analysis. The wanted result is a tidier class whose behaviour is exactly the same.

Several expressions in Main do more work than they need to. When the script file is written, appendLine's result is compared with true before it is assigned to success, and the same pattern wraps uProfile.createNewFile(). Both calls already return a plain boolean, so the comparison adds nothing. The port check builds an Integer with Integer.valueOf(value) and then calls intValue() before passing the number to isPortFree. Integer.parseInt does the same parsing, returns an int directly and throws the same NumberFormatException on bad input. That matters because the surrounding try presumably handles that exception, so the error path has to stay exactly as it is.

The bashrc and profile setup methods each declare final locals env_vendor_id and env_product_id that only alias VENDOR_DIR and PRODUCT_DIR. Each pair is used once, when the export SUM4JAVA line is built. I could lift the shared StringBuilder code into a helper, since the two methods clearly duplicate it. That is a larger restructuring, though, and this cleanup should stay narrow. So I will drop the aliases and use the constants directly inside the builders. The generated export text keeps the same content and order: home, separator, vendor directory, separator, product directory, newline.

Nothing else has to change, because no signatures move and the removed locals are not used anywhere else in those methods. I still need to check each method body for other uses before deleting them. A test should confirm three things. The port validation reports "Port is available" for a free port and still goes down the error path for a non-numeric value. A missing profile file is still created. The SUM4JAVA export line written to bashrc or the profile matches the current output character for character.